The airport weather API interface brings in Retrofit's GET and Query annotations under aliases, GetRequest and QueryParam. That makes it read differently from ordinary Retrofit code and harder to search and review. Use the standard annotation names. Endpoint behaviour and method signatures stay as they are.

AirportWeatherApi declares one suspend function, getWeatherDetails. It is annotated with retrofit2.http.GET imported as GetRequest, and its two parameters use retrofit2.http.Query imported as QueryParam. The aliases don't change anything at runtime, because Retrofit reads the real annotation types. They only add indirection: anyone reading or grepping for @GET or @Query won't find this endpoint, and the aliases are probably out of step with the other Retrofit interfaces in the project. It's unclear why they were introduced.

I'll import GET and Query directly and use those names on the function and its parameters. The path string, including the fixed includeWeather=true query, stays exactly the same. So do the "apcode" and "useImperialUnits" parameter names and the WeatherResponse return type, so callers are unaffected. The other files changing alongside this probably need the same alias cleanup. A test could check that the built request still hits the same path with apcode and useImperialUnits appended.